On the news atlas detail screen, a failed collect or uncollect request can crash the app. This happens when the failure result comes back with no message object. In that case the user should just see no toast, and the screen should stay up.

In ActNewsAtlasDetail's handling of the collect and cancel-collect results, the success branch updates newsCacheManager through collectOrCancel. The other branch calls T.ss(msg.getStr()) unconditionally. When the request fails without a parsed response, msg is probably null. Calling getStr() on it then throws a NullPointerException and takes down the activity. The same pattern appears in both the collect case and the uncollect case.

The smallest fix is to guard the toast with a null check on msg in both else branches. When msg is null, nothing is shown. That is acceptable for a silent failure, though a generic fallback text would be an alternative. I keep the cache update logic unchanged. How msg is produced upstream, and whether getStr() itself can return null, still needs a look. A test should feed a null msg into both the collect and cancel paths and confirm there is no crash. It should also confirm that a non-null msg still shows its text.